The game class is hard to read and maintain. Many methods still use meaningless parameter and local names such as var1 or var4, so the truck-behind check, digit filling, scoring, spark spawning, level-end scrolling, obstacle hits and key handlers can't be understood without tracing every use. Two tile constants also duplicate values that other constants already carry. This makes the tile checks look as if they test different tiles when they do not. Please give these names real meaning and drop the redundant constants. Gameplay must stay exactly the same.

Right now the class mixes descriptive fields like truckSprite and layoutValues with method bodies full of placeholder names. In isTruckBehind, var1 is a signed distance along the current lane and var0 is the result flag. In fillDigits, var1 is the digit array and var2 the value. var3 is the constant base 10, and var4 is the remainder still to be split up. In the level-end branch of the update loop, var1 and var2 are the per-frame shifts applied to sprites, var7 and var8 are the scroll steps of 3, and var6 and var5 hold the view position from before the scroll. I want each of these to say what it is: distance, digits, rest, dx, dy, stepX, stepY, viewX, viewY, and so on. The key handlers get key, and hitObstacle gets sprite and isObstacle.

The tile constants have a separate problem. TILE_58_END is 58 and TILE_71_ALT is 71, while TILE_71 is already declared as 71. The scenery range test compares against TILE_58_END, and the sprite-frame test compares against TILE_71_ALT. A reader would think these are distinct tile codes. I'll switch the scenery range check to TILE_58 and the frame check to TILE_71, then delete the two extra fields. TILE_58 is not among the declarations I'm editing, so I still need to confirm it is declared with the value 58. If it isn't, the range check's upper bound would change. Both fields are public static, so I also need to search the project for any other reference to TILE_58_END or TILE_71_ALT before removing them.

I'm deliberately choosing plain renaming over restructuring. The nested negative conditions in handleDrivingKey and handleSoundPromptKey invite a rewrite into positive checks or a switch. Doing that in the same pass would make it much harder to confirm nothing changed. The only structural tweak I allow is in fillDigits. There the temporary var7 is folded straight into the assignment, digits[i] = rest % base, and the order of modulo-then-divide is kept. Statements that read odd but have effects stay as they are, because I'm not changing behaviour here. That covers the discarded scenerySprites.get(rivalHit) call and the empty catch.

The edge cases are about preserving semantics exactly. In fillDigits, a zero value still zeroes every slot. A nonzero value still fills from the last index down, so higher digits of a value wider than the array are silently dropped. A negative value would still give negative digits through Java's %. In handleSoundPromptKey, enableSound ends up true only when the key is 5, 15, 21 or an action key. It is explicitly false for the menu keys, and for anything else answered is false and nothing happens. In hitObstacle, the null check on sprite must stay after the isObstacle branch. The non-obstacle path can be entered with null, which happens in the update loop via hitObstacle(null, false).

No other logic needs to change. I also must not rename a local into something that shadows a field. The names I picked (dx, dy, viewX, stepX, rivalHit, bounceX, truckOffsetX) need a quick check against the class's fields. This matters most in static methods like spawnSpark, where x and y sit beside fields like lastSparkX.

For tests, I'd pin the pure helpers first. fillDigits should be checked on zero, on a value that fits, and on one that overflows the array length. addScore should be checked for positive, negative and zero points, including the clamp at zero. isTruckBehind should be checked for each lane value 0, 1 and 2 at the boundary where the distance equals layoutValues[INI_5] + 10, which must give false. Finally, a test should confirm that tile codes 40 through 58 still take the scenery-sprite path, and that code 71 still skips the frame-offset block like 73, 75 and 77.